The settings screen no longer lines up with the shared base activity: the setup hooks that base class invokes now go by new names. The screen's data, click listeners and window styling must still be set up when it opens, just as on the other screens.

SettingsActivity currently overrides onInitData, onInitListeners and onInitWebView. onInitData builds the slow/normal/fast speed labels, onInitListeners attaches SettingsClickListener to views such as ivBack, and onInitWebView sets a transparent, light status bar and shows the stored speed. The base activity's hooks are being renamed to initData, initListeners and initWebView, and the other screens, SimulInterpActivity and SimulInterpListActivity, move to the new names too. Because each method is marked @Override, keeping the old names stops the build instead of leaving dead setup code behind.

I only rename the three overrides. The bodies, the final modifiers and the call order all stay the same, so no behaviour changes. I will probably check whether anything else in the project still calls the old names directly. A test should open the settings screen and confirm the speed labels appear, the back button works and the status bar styling is applied, which shows all three hooks still run.